Tapping a city tile in the studio city list, or a studio in a city's list, opens the page at its plain url instead of the link the target page expects. The studio screen also keeps a stale scroll position. City and studio taps should open the right page, and scroll restore should work consistently.

Today the city branch of NavigationClickListener calls studioView.onCityClicked(-1) to clear the kept position. It stores the city id under "city_id", puts the city name into a bundle and navigates to cities.get(position).getUrl(). StudioEventClickListener reports its position through a separate onEventClicked callback. I want one hook for both lists: StudioView.setScrollPosition, with -1 meaning no position is kept. A default no-op lets screens that keep no position ignore it. The listener clears the kept position through that hook before it navigates. The cause of the bad link is that getUrl() is not the address these pages should open, so navigation switches to getTargetUrl(). StudioListClickListener and the other-studios adapter do the same.

Other implementers of StudioView probably still override onCityClicked or onEventClicked and need a look. Model classes must expose getTargetUrl. A test should check that a city tap stores the id, passes city_name, navigates to the target url, and calls setScrollPosition(-1) only when studioView is non-null.